In the audit-log query inside the TestProyectos test, the variable holding the fetched LogAuditoriaDTO collection is named `tam`, which reads like "size" rather than the log history it holds. Give it a clearer name, with no change to what the test does or prints.

Right now the test builds a LogAuditoriaDTO template. It orders by fechaRegistro descending and filters on InmobiliariaConstantes.TIPO_LOG_BIEN_MODIFICACION. It then calls AuditoriaFactory.getDataService().findObjects and stores the result in `tam`. The name is misleading, because `tam` is probably short for tamaño, yet the variable holds the whole collection, not its size. The size is only derived when the test prints "Tam: " followed by the collection's size(). I'll rename the variable to `historialCol`, since what it holds is the modification history of a property.

The rename is purely local. The variable is declared and used only inside this try block, so the one println referencing it is the only other thing to update. I'll leave the output label "Tam: " as it is, because it really does describe the number printed. Nothing about the query or its output changes. The test should still compile and print the same count.